Opening the gallery for a group that has no gallery entries, such as an unknown group ID, crashes the pre-read screen. Instead, the loading dialog should simply close and no gallery screen should open. This way a bad or empty group fails quietly rather than taking the app down.

Right now doInBackground fetches bookGalleryData for the "groupid" extra. It then reads bookGalleryData.get(0) to get the SellerID for GetLastIssueGallery. An empty list throws at that point. The existing comment even warns about this. The method also always returns true, so onPostExecute always builds the intent to ReadGalleryV2Activity. The fix that fits the structure already there is the Boolean result. onPostExecute already branches on it, so I'll check isEmpty() before the get(0) and return false. The dialog still closes and no activity starts. I'd rather do this than catch the exception or push an empty list into the gallery screen, which probably assumes at least one page.

Both comments need rewording, since "always returns true" stops being true. A test should open PreReadGalleryActivity with a group ID that has no entries. It should wait for the dialog to stop showing and then assert that no next activity was started.